An owner who opens a staff member's pending expense claim from the business's claims listing cannot get through approving it. The claim detail screen does not hook up its toolbar correctly. The screen needs to reach the toolbar that its layout includes, so the detail view opens normally. From there the owner should be able to open the status screen, choose approve, enter a granted amount and remarks, and save. This is the main way a business settles its staff's reimbursement claims, so it needs to work from start to finish.

Today the binding for the lante_rix layout exposes the root ConstraintLayout, the input fields, the save and cancel buttons, the error layout, the progress bar, the scroll container and the status list. It exposes nothing for the toolbar. The code that needs the toolbar, the else branch in ClaimArgsLambda, makes up for this by calling ToolbarSecondBinding.bind on binding.root. That treats the whole screen root as if it were the toolbar layout. The toolbar's own views sit inside the included layout, not directly under the root, so that bind probably fails its required-view lookups or picks up the wrong views. Either way the detail screen is left without a working toolbar.

The fix that fits the existing pattern is to handle the toolbar the way errorLayout is already handled. I add a toolbar field of type ToolbarSecondBinding and take it as a new last constructor parameter. In bind, I look up R.id.toolbar with ViewBindings.findChildViewById and build the nested binding from that view. The lambda then uses binding.toolbar directly. I could instead keep searching the root by hand in the caller, but that spreads layout knowledge into callers and repeats the mistake that caused this.

The lookup goes at the end of the missingId block, just before the constructor call. If the toolbar view is absent, the code breaks out like every other required view and throws the NullPointerException that names the missing resource. So the layout must really contain an include carrying the id toolbar, and I still need to check the XML for that. Any other place that builds LanteRixBinding through its constructor, or binds the toolbar from the root, also needs a look.

The approve flow has two other problems that surface once the screen opens. First, the detail fragment does not receive arguments for read-only mode and for viewing payroll cycles. LanteRixDetailFragmentFactory2 should set these from isSingleStaffClaimFlow, so that the business listing can change the status and a single staff member's own flow stays read-only. Second, the payroll-cycle result arrives wrapped in a SalaryCycleResponse, with the cycles in its reports field. The fragment casts the data straight to a list, so it has to unwrap the response first.

A test should drive the real path. Start a backend, sign in as an employer, and add a staff member with a pending Travel claim for 500. Open the business's claims listing, tap the row, and open the detail screen. Press btn_change_status, choose approve, enter 400 and a remark, wait for the save button to become enabled, and click it. The test should then pin down that the stored claim ends up approved with the granted amount. That covers the toolbar binding, the fragment arguments and the cycle parsing together.